The backup/restore service has three problems. When the user asks to keep their current theme, a full restore still overwrites the theme mode. When two backup or restore requests arrive close together, finishing the first one stops the whole service and can cut the second short. Restoring auto-text entries can crash when an entry's expansion is empty. Restore should respect the keep-current-theme choice, each request should run to completion, and entries with empty values should restore without error.

Three separate issues sit in this service. In restoreAllData, restoreThemeMode runs unconditionally at the top, before keepCurrentTheme is even read. So the theme mode is replaced no matter what the user chose. The fix is to move the call after the try/catch that works out keepCurrentTheme and guard it with !keepCurrentTheme. When reading the flag throws, keepCurrentTheme falls back to false, so the theme mode is still restored in that case, which matches the default behaviour.

Second, BackupRestoreTask.finishService calls stopSelf() with no argument. That stops the service even if a later onStartCommand has queued another task. I'll have the task record the startId it was launched with and call stopSelf(startId). Android then only stops the service once the most recent start has been handled. Both branches in onStartCommand that create a task need to set the id. I'd rather do this than track a count of running tasks myself, because the framework already does that bookkeeping.

Third, the auto-text restore splits each record on "<<##@@@>>" and reads atrwrds[1]. Java's split drops trailing empty strings, so a record whose expansion is empty yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing field.

Tests should cover three things. An empty-expansion auto-text entry restores without error. The theme mode is untouched when keep-current-theme is set. Two overlapping start commands both complete before the service stops.